Two lazy getters in Initializer, getClassifiedDir and getRecoDir, create the shared temp directory into a throwaway local and then copy it into the static field. This is needless noise. The fields should be set directly, with exactly the same behaviour as now.

Today getClassifiedDir and getRecoDir are both static synchronized. When their static field is null, they call createTempDirectory with "classify" or "reco" and true, store the result in a final local (classifyDir1, recoDir1), and then assign that local to the field. The local does nothing. It is never checked, and the assignment happens right after the call. It only makes the reader wonder whether the indirection guards against something, and it does not. Because both methods hold the class lock, no other thread can see the field half-set, so writing the result straight into classifyDir or recoDir behaves the same. If createTempDirectory throws IOException, the field stays null in both versions, and the next call tries again.

I leave the rest of each method alone. That includes the per-class subdirectory logic in getClassifiedDir, which still runs under the same lock. Nothing else needs to change. A test should check that repeated calls return the same directory, that the directory exists, and that getClassifiedDir still creates subdirectories under it.